In BannerController, the local variable that holds the banner being built is called message1 in three places: the multi-gift handler, the treasure-box handler and the lucky-bag handler. The name says nothing, and the "1" suggests a second message that does not exist. That makes the branch logic and the null handling harder to follow. Please give the variable a descriptive name in all three handlers. Every constructor call, setter and the showIfEnabled hand-off must stay exactly as it is. This is a readability cleanup only.

In the multi-gift path, the loop over CoreMultiGiftReceiveInfo declares message1 as null. It then assigns it in one of several branches: the brother/CP gift constructor, the plain gift constructor, sub-type 2 or sub-type 3. If the result is not null, it sets the level from toBannerLevel(bannerLevel) and the unique room id. Last, it passes the variable to getBannerAnim().showIfEnabled, whether or not it is null. The treasure-box path (second == 6) and the lucky-bag path each declare their own message1 inside a null check on the bean. They set fixed levels through toBannerLevel(4) and toBannerLevel(5), set the unique room id and show the message.

The only problem is the name. message1 reads like the first of a numbered series, but each scope holds a single message. A reader has to scan around for a message2 that does not exist. The existing comments also refer to "message1 stays null", so the name leaks into the explanation of the behaviour.

I'll rename it to bannerMessage, which matches its type, BannerMessage. A shorter name like msg or message was possible. I prefer bannerMessage because the handlers also deal with attachments, beans and info objects, and the type-based name makes plain what ends up in the animation queue. I'm keeping three separate locals, one per handler. Merging them or pulling out a helper would widen the change beyond a rename. The scopes are already separate: one is declared per loop iteration in the multi-gift handler, and the others are declared inside the bean null checks.

The edge case to watch is the multi-gift path where the sub-type is neither handled branch. There the variable stays null, the level and room-id block is skipped, and null is still handed to showIfEnabled. The rename must leave that flow exactly alone. I'm not changing whether null reaches showIfEnabled. I'll update the comment that describes this so it names the new variable and doesn't go stale. I also need to be sure the new name doesn't shadow a field or collide with another local in these methods. I should check the rest of the class for a bannerMessage field, though the compiler would flag a duplicate local in the same scope anyway.

Nothing outside these three blocks should need to change. The variable is method-local and is never returned or captured by a lambda in the code I'm touching. Every reference has to move together: the declaration, the assignments in the builder chains, the setLevel and setUniqueRoomId calls, and the showIfEnabled argument. A missed one would simply fail to compile, which is a useful guard.

Since behaviour doesn't change, a test should confirm that for each attachment type the same BannerMessage reaches showIfEnabled as before. That means the level mapping for the multi-gift bannerLevel, for the fixed input 4 on treasure boxes and for the fixed input 5 on lucky bags, plus the unique room id from the info or bean. For an unhandled multi-gift sub-type, the test should check that null is passed through without any setter being called. If such tests already exist, they should pass unchanged. If not, a small test with a mocked banner animator, recording the arguments it receives, would pin this down.